Settings3 and Settings2 both take their descriptor and field accessor table from the same shared settings entry on AarProto. Each message type needs its own descriptor there, so that reflection, parsing and the runtime adapter resolve the right fields for each class.

Today Settings3 returns AarProto.settingsDescriptor from both getDescriptor and its Builder's nB, and builds its accessor table from AarProto.settingsFieldAccessorTable, in mU on both the message and the Builder. Settings2 points at the same settingsDescriptor. Two classes with different fields and different OrBuilder interfaces (SettingsOrBuilder5 and SettingsOrBuilder4) cannot safely share one descriptor. The accessor table would map Settings3's getters against whatever fields that single "settings" message declares. The AarProto descriptor file now lists Settings3 as its own message type and refers to it by that name from AarMetadata's native_libs field. So I point Settings3 at settings3Descriptor and settings3FieldAccessorTable.

I could keep one shared entry, but that only works if the two field sets match, and they probably don't. All four call sites in Settings3 have to change together. If the message and its Builder disagree, the builder would report a different type than the message it builds. Settings2 gets the matching settings2Descriptor rename. Settings2 also has a mergeBooleanOptions call that I am replacing with mergeFrom. AarProtoMessagesTest already lists Settings2 and Settings3 in its MESSAGES list. It should check that each descriptor's name matches its class and that a fully filled message round-trips through serialization and parsing.